When the fire MIDlet is paused and then started again, the scene is wiped and the snowflakes begin over from nothing, as though the app had just launched. Resuming should carry on from where the animation stopped, with the existing flakes still in place, and the test should expect that behaviour.

At present startApp calls firecanvas.Init() on every call, then sets the canvas current and starts the animation. The MIDP lifecycle calls startApp both on the first launch and after every pauseApp, so each resume rebuilds the canvas state. The existing test pauseStopsTheAnimationAndStartDrawsAfresh encodes this: right after startApp it asserts that zero flakes are on screen. I want the MIDlet to remember whether it has already started once, call Init only the first time, and still set the canvas and restart the animation on every call. I prefer this to moving Init into the constructor because the lifecycle-driven startup stays as it is.

The test gets renamed to say that start resumes. After startApp it should assert that the flake count is above zero rather than equal to zero. The comment explains why that check holds straight away even if a tick has already run: a tick moves flakes down, not up, so they do not leave the region the count looks at. The existing waits for the animation to resume and for the time to show on screen stay as they are.